The agency home shows the wrong employee ID, and the availability header and switch fall out of sync. The Emp ID reflects whichever agency loaded first, not the one that is open. After the worker marks themselves available, the switch and header keep showing the old enrollment state. Each agency's screen should show that agency's own ID and current availability.

Today AvailabilityViewModel2 fills employeeIdText from getStringPref(context, "HR_EMP_ID"), a plain preference, while the other agency fields (name, image URL, phone) come from getSecureStringSafe. Other code writes HR_EMP_ID into the secure store from the first entry of a list. ReferralFriendViewModel and AssignmentJobsViewModel both write it from index 0, so the ID never follows the selected agency. I'll have StaffingHomeActivity save HR_EMP_ID securely when it stores the selected agency, drop the index-0 writes, and read it with getSecureStringSafe here, like its sibling fields. The agency list rows will take the ID from each row's own agency instead of the shared key.

For availability, the success branch of the call in onSuccess only shows the contact dialog. enrollStage and enrollStatus keep their old values, so the bound switch and header never change. On success I'll set enrollStage to 4 and enrollStatus to 9, which is what those views read as available, and persist EnrollStatus as 9. Then JobsHomeFragment, which I'll seed from the stored EnrollStage and EnrollStatus, shows the same state when it is rebuilt. A failed response changes nothing. A test should check that the home shows the opened agency's Emp ID and that the switch reads available after a successful call.